The app-settings model no longer builds against the rest of the app. The helpers it leans on have been folded into other classes, and several accessors on products, cart lines, name/value pairs and currency tiers now have different names. Settings lookups, enabled currencies, pre-order rules, the route-product cart line and the product/vendor/metafield filters all need to work again, with the same behaviour, on the current APIs. Separately, merchants can set a fixed display currency under the "customcurrency" setting, for use while multi-currency is off. The rest of the app needs a way to tell whether it is on and which currency code it names.

Today this class resolves products and settings through RealmManager: findProductOfVariant, getProductOfVariant, getAppSettings and getCartLine. It builds Gson type tokens with a local TypeHolder and registers the Joda converter under TimeTypes.DATE_TIME. It reads NamedValue.getName, the public shopInfo field, CurrencyItem.PriceTier, and getProductType, getVendor and getMetafields on products and cart lines. Those helpers and names are gone. The shared helpers now sit on app.analytics.AppUtils and UserSession, and the Joda converter types come from the gsonjodatime Converters class. So the work is mainly re-pointing each call while keeping every branch's logic as it is.

For type tokens I use Gson's own TypeToken with getType(), since Gson is already on the classpath. The converter is registered under Converters.DATE_TIME_TYPE. That registration must stay: the existing comment notes that without the Joda adapter the pre-order rules fail to parse and the method returns null. Both variant lookups map to UserSession.findItemByVariantId, so the two RealmManager methods collapse into one. The cart line comes from UserSession.getVariantByUniqueId, still given Realm.getDefaultInstance(). The settings list becomes UserSession.findAllCollections(). That name is unclear for something that yields AppSetting rows, so I still need to check that it returns the same settings and not actual collections. Otherwise every lookup would quietly return empty or false.

The accessor renames need the same care. NamedValue.getKey replaces getName in both option lookups. getShopInfo() replaces the field, and it is used for both the null check and the base currency comparison. CurrencyItem.Rule replaces PriceTier in calculateTieredPrice's signature and loop, so that method's callers have to change too. In the filters, getShopifyProductType replaces getProductType, getBrand replaces getVendor, and product metafields become getOptions(). The cart line's metafields become p1(), a name whose meaning is unclear. ProductAttribute matching now compares getHint with the filter's metafield title and getUnit with its description. Whether hint and unit really carry the same data as the old title and description still needs checking. A wrong mapping would make is_unknown true for everything.

Edge cases stay as they were. The null and empty guards run before each startsWith, endsWith and contains. A null or empty options or metafield list still feeds is_unknown and then continues. The base currency is still dropped from the enabled list using a case-insensitive comparison in an English locale. A whole-number price still matches no tier.

For the new need, I follow the pattern of isMultiCurrencyEnabled. One method checks isAppKeyEnabled for "customcurrency". Another returns getSettingValue for "customcurrency" with option "currencyCode", which gives an empty string when the setting is absent. I expose these here rather than having callers query settings by raw key, which keeps the key strings in one place. The price formatting code that should use them is elsewhere and needs its own look.

Tests should pin down several things. Option lookup by key should return the last matching value. Pre-order rules with DateTime fields should parse to a non-null list. getEnabledCurrencies should drop the shop's currency whatever its case. calculateTieredPrice should work with the new Rule type. Each product_type, vendor and metafield operator should behave as before. The custom currency check should report false and an empty code when the setting is missing, and the configured code when it is present.